On the redeemed reward card, the slot that should tell users when a reward was redeemed shows the reward's points instead. The card's binding also seems out of step with the generated base class and the view model, which may stop it from compiling. Redeemed cards should show the redemption date. When a user taps the reward image, the listener should still get the card's included alert banner binding, or null if none is set.

Right now RewardItemBindingImpl stores the included binding in mIncludedBinding. Its setter registers it in slot 0 and sets dirty flag 0x1. Case 2 of the click callback reads that field and passes it to onRewardClicked. The base class RedeemedRewardCardBinding probably declares this field as mAlertBanner, so our private name probably leaves the base field null, or doesn't match at all. I'll write to and read from mAlertBanner in both places. Then the setter and the click path share one field, and the included binding can still be null when it reaches the listener. The rewardsListener field in RewardConfirmationBinding gets the same m-prefix rename, in its setter and its click callback together.

In executeBindings, the description local is typed String. The getter probably returns a CharSequence, like getTitle does, so I'm widening the local to CharSequence. The main bug is that the points local is filled from getPoints(). For a redeemed card it should come from getRedeemedDateText(). The local stays a FormattedString, so I still need to confirm that getter's return type. The reads stay behind the existing null check on rewardViewModel. A test should bind a redeemed item and check that the date text appears where points used to. It should also tap the image and check that the listener gets the alert banner binding that was set, or null when none was set.